Several tests in the order-jobs test class repeat the same setup word for word. One copy puts goods in the cart, commits the order form, waits for the order to show up, and takes the first order. Another copy builds the refund-apply screen for an order and waits for its goods to appear. Because these blocks are pasted into each test, any change to how an order is placed or how the refund form is opened has to be made in several places. Each test should express that setup in one line so the tests read as what they check. Behaviour must not change.

Right now `alipayBalanceCardAndH5PayAnswerNotPaid`, `refundApplyListDetailAndReturnParcel` and `refundBeforeShippingShowsTheFreightOnce` each place an order the same way. They call `addCart` with a goods id and count, then `commitOrderForm` on the first cart id from `serverCart()`. They wait until `orderCount(10) == 1` and read `orders(10).get(0)`. The two refund tests also build `RefundApplyActivity` through `Robolectric.buildActivity` with `getRefundApplyIntent(RuntimeEnvironment.getApplication(), orderId)`, call `setup().get()`, and wait for `R.id.ct_goods` to exist. The copies differ only in the goods id, the quantity and the order id, so each is a plain duplicate.

I'll pull them into two private helpers next to `orderCount`. `placeOrder(goodsId, num)` runs the cart-and-commit steps and returns the order. `openRefundApply(orderId)` builds the activity, waits for the goods, and returns it. The pay test only ever used the order's pay sn. With the helper it keeps the returned order and calls `getPaySn()` on it, where before it read `orders(10).get(0)` a second time. After the wait both give the same single order.

The first helper stays an instance method because it uses `addCart` and `serverCart`, which probably depend on test-instance state. The second only touches Robolectric, the application context and `waitFor`, which is used the same way from a static context. I'll make it static, assuming `waitFor` is static, which needs checking. I'm not wrapping `login()` or `server.markPaid` into the order helper. The tests differ on what follows placement: one pays, one pays and ships, one does neither. Keeping those steps in the test body shows each order's state at a glance.

One point needs care. `placeOrder` must not mark the order paid, because `alipayBalanceCardAndH5PayAnswerNotPaid` depends on it being unpaid. I'll say that in the doc comment. The refund helper has to keep the `ct_goods` wait before returning. The refund-before-shipping test clicks that view right away and would fail intermittently without the wait. The return-parcel test first clicks `tv_commit` to get the "请选择需退款商品" toast, and that also assumes the screen has loaded.

The wait message "the order" and the page argument 10 stay exactly as they are, so any failure output looks the same. Other tests in the class may build the cart differently, for example with several goods or several stores. They should keep their own setup rather than be forced into this helper. I won't touch them.

No new test is needed. The three tests already cover these paths and should pass unchanged. They are the check that the refactor is faithful: the same toast and payment-result assertions, and the same `isFinishing` wait after applying.